The side menu has no way to reach the search screen, which lists past searches. A user who has already searched for something cannot get back to that history from the menu and rerun a query. The menu should offer a search entry that opens the history, and tapping a past term should run that search again.

MenuUtil builds the menu items one block at a time, reusing a single menuItem variable, and has a block that is aware of AramaSonucuListActivity. There is probably no entry that targets AramaActivity, so its history list is hard to reach. I'll add an "ARAMA" item after that block, with the ic_arama and ic_arama_active drawables. It targets AramaActivity, closes the menu on click, needs no login, and starts out unselected. Because the variable is reused, each block must be added to menuItems before the next one replaces it. Otherwise one entry silently overwrites another.

The test should run a real search first ("excel") from the home screen, so there is history to show. Then it opens the menu entry and checks that listview_arama's first adapter item is "excel". Tapping that row should open AramaSonucuListActivity with the term visible. The result list should contain "İleri Excel Teknikleri", which shows the query really ran again rather than just opening an empty screen.